The delayed native-ad call in Action, setNativeAdsDelay, runs five seconds after it is scheduled. If anything fails at that point, the exception escapes the posted runnable and can crash the app. One example is the activity no longer having a "native_ads" container. Any failure inside the delayed ad display should be contained and logged, so the screen stays up. The method's doc comment should describe this behaviour accurately.

setNativeAdsDelay posts a Runnable through a new Handler with a 5000 ms delay. That runnable looks up the "native_ads" view via ToolsAll.findViewId, casts it to RelativeLayout, clears it with removeAllViews, and calls AdCenter.showNative. Nothing guards this. If the view is missing, the lookup returns null and removeAllViews throws. If the view is a different type, the cast fails. Anything thrown inside showNative also escapes. Because this runs on the looper after the delay, the exception is not seen by whoever called setNativeAdsDelay. The call site cannot catch it, and the failure takes down the main thread.

The catch has to live inside run(). Wrapping the postDelayed call would only cover scheduling, not the later execution. I'll wrap the whole body in a try/catch on Exception that prints the stack trace. The doc comment currently says this method never catches exceptions, so I'll update it. The isBuy difference from setNativeAdsAct stays as it is. Errors reported through the NTBNListener callback still just get logged. A test should run the delayed task on an activity without a "native_ads" view and check that it completes without throwing.